The nav module content loader works out which front to request through its own private rule: the trimmed URL path, else the module name. The comment says this should match UrlProducer's module id. It can drift from that, so a module may load a different front than the rest of the app uses. The loader should use UrlProducer's module id.

In build(), the loader passes frontName(navModule) to SectionFeedRetriever as the front name. That private helper trims slashes from module.url and falls back to module.name when the path is null or empty. Its own doc comment says it is meant to be "the module id of UrlProducer". So it copies logic that lives elsewhere. UrlProducer.getModuleId takes a context, which suggests the real id may depend on more than the URL and name. If so, the copy is probably already out of step for some modules, and it will drift again whenever UrlProducer changes.

I'll call UrlProducer.getModuleId(context, navModule) directly and delete the helper instead of keeping it in sync by hand. The builder already holds context, so nothing else needs to be threaded in. I still need to confirm that getModuleId returns a non-null String. I also need to check how it treats a url that is null, empty or only slashes. A test should assert that the loader's front name equals getModuleId for a module with a path and for one without a url, LOCAL types included.